Tab item construction uses several different owner types (FeedTab.Group, FeedTab.TabHost, FeedTab.Host, FeedTab.TabOwner) for the same "parent feed tab" concept. Because of this, subclasses and tab specs cannot pass one consistent owner through. We want every tab item to accept a single feed-tab owner type so the code is coherent and compiles cleanly.

Right now TabItem2 keeps its owner in a final field, group, typed as FeedTab.Group, and both constructors take that type. The callers do not match it. RefreshTabView passes a FeedTab.TabHost to super, ExplodeTabItemView passes a FeedTab.Host, and TabSpec.createTab hands a FeedTab.TabOwner to new TabItem2. These are probably different names for one concept, and the mismatch keeps the hierarchy from lining up. I'm standardizing on FeedTab2. I'll change the field and both constructor parameter types in TabItem2, and the subclass constructors and the abstract and concrete createTab signatures will change alongside.

One alternative is adapters or casts between the nested types. That would keep the split alive, so I'd rather have one type. I still need to check every other place that reads group, or that constructs a TabItem2 or a subclass, to make sure it can supply or consume a FeedTab2. A compile of the tab package, plus a test that a TabItem2 built through ResourceTab.createTab keeps the same owner in group, pins this down.